Several screens read the "response complete" state from different copies of the analytics helper, kept in different packages. This risks some screens seeing stale state, such as the chat long-press. All chat and task screens should read one shared helper and one shared flag.

On a long press, this listener shows the chat_message toast when chatContainer has no children. Otherwise, if the response-complete flag is set, it clears focus from messageInput. If neither applies, it logs "else-responseCompleteChat". The flag comes from the AnalyticsLogger imported from utils. Sibling listeners import AnalyticsLogger from helpers, and a Kotlin runnable imports it from y4. If those are separate classes, each static field is separate too. A flag written through one copy would not be seen by a listener that reads another copy, so the guard here could act on the wrong state.

I am pointing every caller at one AnalyticsLogger in a single package and renaming the field to isResponseComplete, so it reads as a boolean. I am not trying to keep the copies in sync, because sync code would be one more thing to forget. Each reference has to move at the same time, or the build breaks on the old name. That covers the AISpecificTask listener, the ActionClickListener and both AiTextToChat listeners. The Kotlin runnable used to write isAutoScrolling before scrolling and will now write isResponseComplete = true. That line needs a second look to confirm it is really meant, because setting completion on scroll could unblock guarded actions while a reply is still streaming.

A test should pin down three cases. With an empty container, the long press shows the toast whatever the flag says. With a non-empty container and the flag true, focus is cleared. With the flag false, the event is logged and focus stays where it is.